The inspect module's Feign clients each hard-code the target service name as the concatenated literal "hzinfo-" + "inspect". If the service is renamed or deployed under another name, every client has to be found and edited by hand, and a missed one silently points at the wrong service. The clients should all take the name from one shared place.

IInspectReportClient, IInspectTaskClient and IInspectTaskReportClient each pass @FeignClient the value "hzinfo-"+"inspect", together with their own fallback class. The split literal is a compile-time constant, so it works. The trouble is that the service identity is copied into each interface and nothing ties the copies together. I will reference Constants.APP_NAME from com.galladex.hzinfo.inspect instead. An annotation attribute needs a compile-time constant, so that field must be a static final String initialised from a literal or constant expression, not from config. Using a property placeholder in the annotation would also be possible. But the shared constant keeps the name checked at compile time and in one place that the server side can probably reuse.

The fallback classes and the request paths, such as API_PREFIX, stay as they are. The comment in IInspectReportClient still names "hzinfo-inspect", so APP_NAME has to resolve to exactly that string or the routing changes. I still need to check that value. I should also search for any other Feign client in the module that still uses the literal. A test should assert that each client's @FeignClient value equals "hzinfo-inspect", to pin the resolved name.